The stored-procedure hooks for LY_DESCONTO_CURRICULO (pre- and post- insert, update and delete) each prepare a CallableStatement and never close it. Every save or delete of a curriculum discount therefore leaves statements open on the connection until the driver or pool cleans up, and under load this can exhaust cursors or statement handles. Each of these six calls should release its statement once the call finishes, whether it succeeds or throws. The error text returned from parameter 1, the parameter mapping and the procedures called must stay exactly as they are.

Each of the six hook methods in this DAO builds its statement the same way. It calls conn.prepareCall with the matching a_APr*/a_APo* procedure name and placeholders, sets parameter 1 to null and registers it for output, fills the column values, executes the call and reads the error string back into erro. Nothing ever calls close on that statement. The connection comes from the repository and stays open across many calls, so each insert, update or delete here probably leaves two statements open: one for the pre hook and one for the post hook. They stay open until the driver or pool gets to them.

The fix is to make the statement's lifetime match the call. I'll move the prepareCall into a try-with-resources header on the try that already surrounds it. The catch handling probably stays the same, though I should read it for each method. This is the smallest change, and it is the same shape I'm using for the other DAOs and helpers that call procedures the same way: the grupo-promoção and aux-item-cred-out bases, the ChamadaEP helper, the connect-id lookup and the session interceptor. Adding an explicit finally with a null check and close() would also work, but it adds a nested try around close and a variable declared outside the block, in six places. Try-with-resources also handles the case where prepareCall itself throws, because there is then nothing to close.

The statement's scope is the thing I have to get right. Once stmt is declared in the resource header, it is visible only inside the try body and is effectively final. I need to confirm that no method uses stmt after the try or in a finally block. In particular, the getString(1) that fills erro must run inside the body, before the automatic close. Reading an output parameter after close would throw an SQLException. The comments that document the parameter layout stay at the top of the body and still describe the same call.

Exceptions raised by close() now go to the existing catch clauses, or are attached as suppressed exceptions when the body has already thrown. I'll check that each catch still turns failures into the same outcome it produces today, so callers see no difference beyond the statement being released. The connection must not go into the resource header, because the repository owns it and later operations in the same transaction use it.

The same change belongs everywhere a CallableStatement is created this way without being closed: the sibling DAO bases, the generic procedure helper, the database utility and the interceptor. In the interceptor, the statements sit inside an if block and a plain sequence, so there they get their own try-with-resources blocks. A project-wide search for prepareCall is the way to catch the rest. Try-with-resources needs Java 7 at least; the build level probably allows it, but it needs a look.

A test should mock Connection and CallableStatement and drive each of the six hooks. It should check that close() is called exactly once when the call succeeds and also when execute throws. It should check that the value returned from parameter 1 is still what the method returns, read before the close, and that the connection itself is never closed.